The frame-awaiter code in DrawActions and DispatchFunction2 resumes continuations through an opaque type `cn` and a method `s`. Readers cannot tell that these are cancellable coroutine continuations being resumed. The code should say so directly, with no change in behaviour.

In DrawActions, each BroadcastFrameClockFrameAwaiter holds an onFrame callback in `b` and a continuation in `a`. When both are non-null, the code runs the callback inside a try. On failure it wraps the throwable through `uw3.v`, and then it passes the result to `continuation.s(...)`. DispatchFunction2 does the same thing with Unit after casting to `cn`. Nothing here says what `cn` or `s` are. From how they are used, they are probably kotlinx.coroutines' CancellableContinuationImpl and its resumeWith. I want the code to name them that way so the resume path reads as standard coroutine resumption.

I will import CancellableContinuationImpl and type the local and the cast with it. I will call resumeWith instead of `s`. Control flow and the null checks stay as they are. The awaiter's field `a` and other users of `cn` have to be retyped to match, or the assignment will not compile. Those still need a look.

A test should check two things. A frame callback's value must resume the waiting coroutine. A thrown exception must come back as a failure result.